In Travel, the field `type` and the event-37/38 handlers `spawn` and `remove` are named misleadingly. `type` holds the entry scene ID, and the handlers open and close stage doors. The names should say what they do so readers stop misreading travel and door logic.

Travel holds a static byte `type` that WorldMap fills from the chosen door's `sceneId`, and its Javadoc already calls it the scene the player enters with. The name `type` also clashes with WorldMap's own static `type`, which is the bottom panel style. So a reader sees two unrelated `Travel.type` / `WorldMap.type` fields and can confuse them. The event-37/38 handlers are called `spawn` and `remove`, but all they do is call `setOpen(mapId, door, true/false)`. I'm renaming them to `entrySceneId`, `openDoor` and `closeDoor`, and WorldMap's field to `panelStyle`. I'm not reworking behaviour or dropping the unused third parameter, since the event call shape probably depends on it.

Behaviour must stay identical. Every reference has to move along with the rename. That includes the WorldMap assignment from `door.sceneId` and whatever dispatches events 37 and 38, which I still need to look up. A compile check plus a test that events 37 and 38 still toggle the right door's open state covers it.